In ListOrderActivity, the injected dependencies are imported under misleading aliases. A post-cancel-order use case is labelled a repository, a list-reason use case is labelled a cancel-order use case, and a detail repository is labelled a data loader. Anyone reading the injections is misled about their real types. The real type names should be visible directly.

Right now `PostCancelOrderUsecase` is imported as `CancelOrderRepository`, `ListReasonUsecase` as `CancelOrderUseCase`, and `DetailFisRepository` as `OrderDataLoader`. The `@Inject` fields `cancelOrderDepsW`, `cancelOrderDepsX` and `dataLoader` are declared with those aliases. The worst one is `ListReasonUsecase`: its alias suggests it does the cancelling, when it probably only lists reasons. `DetailFisRepository` is also imported a second time under its own name, so the file reaches one class by two names.

I'll drop the three aliases and declare the fields with the real types. Renaming the aliases to better words would still hide the real class. The field names stay as they are, so the type change stays small. Aliasing only changes the name at compile time, so Dagger binding should stay the same. The other aliases in the file, such as `UnitValue as CloseEvent`, still need a look, but I'll leave them alone for this change. ListInsuranceActivity has the same problem with `DetailFisRepository as ErrorHandler` and needs the same fix. A compile check is enough to confirm nothing else used the removed aliases.